Users composing an issue can pick an activity and then remove it before publishing. The removed activity should not be attached to the published post. Today nothing checks this case, so a post can end up linked to an activity the user dropped.

Today a user picks an activity through the issue_activity entry, and the chosen EventSecletActivityBean arrives over LiveEventBus. The screen probably keeps that selection in some field. The del_activity button is meant to clear it. If the delete handler only hides the preview card, the stale id would still be sent as activityId when the post is published. I am only adding a test in this class, so the point is to pin that behaviour down, not to change production code. If the test fails, the delete handler needs a look.

The test follows the same flow as the other tests here. It opens the issue through IssueHost, taps the activity entry, and posts a bean with id "1". It then taps delete, sets some content, and publishes. Then it asserts two things: the activity finishes, and the newest request sent to the server has no activityId key at all. Checking for a missing key is stricter than checking for an empty value, and it matches what a post made without any activity would send.